Coroutine and lambda bodies in the UI code return the Kotlin unit value through an unclear alias, `m3.n_2.a`, and other files use a second alias, `c3.n_2.a`. Replace these with the standard Kotlin `Unit` so every body returns the same recognisable value and readers can follow it.

In this class, `h` builds the continuation through `b` and calls `m` with `m3.n_2.a`, which it holds as a `kotlin.Unit` local. `m` ends by applying the top list, the bottom list or both, and then returns that same alias. Across the codebase the unit value is reached through at least two unclear aliases, `m3.n_2.a` and `c3.n_2.a`. That makes it hard to tell they are the same thing, and it spreads a dependency on odd holder classes.

I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I will not keep the fully qualified type next to the alias. `h` still passes to `m` the same value it returns, so the resume logic and the `ArtworkHelper.buildColorBrush` calls keep their behaviour. The same swap has to happen in every class that returns one of these aliases. A test should pin down that `h` and `m` both return `Unit.INSTANCE` and that the `applyBottom` branch still builds the bottom brush.